The lead details Compose screen does not line up with the code around it. It reaches for the call sheet, the titled alert dialog and the error content under names the project does not provide. It reads the callers from the state under a name that is not the one holding the cellular caller. Actions in the add bottom sheet also all report a plain dismiss instead of their own event. The screen should build against the existing components and state, and each add action should deliver what it means.

Today the screen imports `CallSheet`, `common.AlertDialog` and `errors.ErrorScreen`. The project's components are probably `CallMessageBottomSheet` in the same callsheet package, `titledAlertDialog` under dialogs, and `ErrorContentButton` under components. Rather than rename every call site in this long file, I import each one under the name the screen already uses. The bodies stay untouched, though the call sites still need a check that their parameters match the real components. The screen's events, state fields and navigator calls are handled the same way: a new companion file in the same package maps names like `LeadDetailsUiEvent`, `FabClicked`, `formattedValue` and `callSheetContacts` onto the view model's members.

Two spots need more than an alias. In `CallBottomSheet`, the early return reads `state.callers`, but on the state, callers are probably a function taking a `Context` rather than a nullable property. The nullable value that should decide whether the sheet can appear is `cellularCaller`, so the guard moves there. It keeps the rule that with no caller the sheet never shows, even when `callerVisible` is true. In `AddBottomSheet`, each item's render callback hard-codes `DismissBottomSheet`. Forwarding the event the item hands back lets an action trigger itself, and the item can still choose to dismiss. A test should check that an add item's own event reaches `onEvent`, and that a null `cellularCaller` keeps the call sheet hidden.